CoguidRequest still uses the old names from AssetDownloadCache: CoguidListener, pendingAssets, listeners and requestCoguids. The cache's API has been renamed, so this request no longer lines up with it. It needs to be brought in line with the current names, with no change in behaviour.

When there are assets, CoguidRequest wraps onCoguidsLoaded as the cache's listener type. It puts the assets and the listener into two cache maps keyed by sessionKey, then asks the cache to fetch with a true flag, the key, the assets and null. When the list is null or empty, it posts an empty VodAssetsResponse right away. The cache now exposes Callback, assetsByKey, callbacks and updateAssetStates in place of CoguidListener, pendingAssets, listeners and requestCoguids, so this call site has to use those names.

I'm keeping this to a straight rename. The comment says a second request with the same key replaces the first one's entries, and that keying stays as it is. Any other callers of the old names probably need the same update, which I still need to check. A test should confirm that an empty list still posts an empty response, and that a non-empty list registers both the assets and the callback under sessionKey before updateAssetStates runs.